On the officer page, the footer total of officers currently being turned only counts rows that are scrolled into view, so the number changes as the player scrolls and is wrong for long lists. It should count every listed officer in that state. The command buttons beside the rows also appear or get parked at the wrong scroll positions near the top and bottom of the list, because their visible band is sized wrongly. Both should behave consistently.

In the row loop, `rebelCount` is reset to 0 and only incremented deep inside the drawing branch, when `rebelState > 0`. That branch runs only for rows inside the visible area, so the footer total depends on scroll position. The existing comment even says the total covers only the rows drawn this frame. I want the count taken for every officer up to `officerCount` and `idCount`, before any visibility test. So I increment when `TaskData.getDoneFlag(officerId) > 0` at the top of the loop, and drop the increment inside the draw branch so no row is counted twice. I assume `rebelState` comes from the same done flag, but I still need to confirm that, so the count and the red "being turned" tag agree. The stale comment needs updating too. A test should scroll a list with turned officers outside the view and check that the footer total stays the same.

The second issue is in the command-button placement. `minY` and `maxY` define the band where a button is drawn instead of being parked at y -100. Both are built from `commandW`, which is a width, not a height. A button's vertical reach should come from the button height. I switch both bounds to `UtilAPI.getButtonHeight(8)`, keeping the existing -20 and +5 margins and the half-height on the lower edge. The 64 px row step is unchanged. A test should check that a button whose row sits just inside the top or bottom edge is shown, and one just outside is parked.